The list fragments built on BaseLRecyclerViewFragment read two inherited fields whose names say nothing: `pageSize2` for the page size, and `context3` for the context handed to presenters, adapters and the news router. The trailing digits suggest there are other variants, and readers have to check the base class to learn what each field means. I want these inherited fields to have descriptive names, used the same way in every subclass, including the video list, topic, media gather and media live fragments. Paging and item-click behaviour must stay exactly as it is.

In VideoListFragment, `pageSize2` has three jobs. requestVideoList sends it to VideoNewsParams.setPageSize. handleVideoNewsList passes it to recyclerView.refreshComplete, and it also decides setNoMore: any page with fewer items than this size ends paging. `context3` goes to NewsItemAdapter in createAdapter, to VideoListPresenter in the setup method that also injects ARouter, and to NewsRouter.openNewsItem in itemClick. None of these uses is wrong. The only problem is that the names don't say what the fields are.

I'm renaming the fields themselves to `listPageSize` and `hostContext` instead of adding local aliases or getters in each fragment. An alias would leave the bad names in the base class and add a second name for each value. These fields are protected state that every subclass reads, so the rename has to reach each subclass at once, or the project won't compile. That includes TopicFragment, MediaGatherNewsListFragment, MediaLiveListFragment, and probably other subclasses of BaseLRecyclerViewFragment as well. I should search the whole project for any remaining `pageSize2` and `context3`. Fields with similar names that the code also uses, like `adapter8`, stay as they are this time, so the change stays narrow.

There is one thing to watch. The size sent to the server and the size used in the comparison for setNoMore must stay the same value. Otherwise a full page could wrongly end paging, or a short page could leave it open. The comments that give example numbers should use the new name so they stay accurate. A test should check three things: a request sends `listPageSize` as the page size, a reply with fewer items than that sets no-more while a full page does not, and clicking an item opens it through NewsRouter using the host context.